In the "request a cancellation" dialog on My Trips, tapping the request button with an empty reason closes the dialog. The "empty reason" error never stays visible, and the user has to reopen the menu to try again. The dialog should stay open and show the error until a reason is entered. Only then should the cancellation go ahead and the dialog close.

Right now the positive button's lambda is passed to the builder's setPositiveButton. It trims the text into cancelReason. If the reason is empty it sets the error on textInputLayout. Otherwise it hides the keyboard and calls cancelBooking. AlertDialog always dismisses after a button set through the builder is clicked, so the empty branch shows its error on a dialog that is already going away. I want to keep the builder button so the label and styling stay as they are. I'll pull the lambda into a local DialogInterface.OnClickListener, onRequest, and pass it to setPositiveButton. In the existing show listener, where btnPositive is already fetched and styled, I'll replace the button's own click listener so it calls onRequest directly. That skips the automatic dismiss. The success branch then has to close the dialog itself, and I should check that it really does. The same bug exists in TripDetailActivity, so I'll fix it the same way there.

A test should open the request dialog and tap the positive button with no text. It should then idle the main looper and check that the dialog is still showing and that textInputLayout carries the empty-reason error string. After that it should enter a reason, tap again, and check that the booking moves to cancelled.